Rights checks in the GUI actions compare raw numbers, such as getRights(1008) <= 1, so nobody can tell which right or which level is meant without outside knowledge. These checks should state by name which right and which level they test, while access behaves exactly as it does now.

In SelectAssignmentInTreeAction both constructors disable the action when Repository.getInstance().getRights(1008) <= 1. The same kind of literals appear across the GUI: 1001, 1002, 1006, 1007 and 1008, compared against 1, 2 or 3. The cause is plain. The shared code probably has no named constants yet for the right codes or the levels. I will use a UserRight class in com.britevio.shared that holds named right codes (RIGHT_ASSIGNMENTS, RIGHT_NODES, RIGHT_POLICIES, RIGHT_BINARIES, RIGHT_ACTIONS) and named levels (DISABLED, GUEST, OWNER). In this file I only import it and swap 1008 and 1 for RIGHT_ASSIGNMENTS and DISABLED.

The operators stay the same, so behaviour does not change as long as the constant values match the old literals. That match is the one real risk, and the class definition needs a check for it. The other callers, such as PolicyOverviewTab, ShowRelatedPolicyInfosAction, ImportMPIView and PolicyView, should be converted in the same pass. A small test should pin that DISABLED is 1 and RIGHT_ASSIGNMENTS is 1008, and that the action stays disabled at a rights level of 1 and is enabled at 2.